When the province/city/district/industry-area picker is preset from an existing selection, the matching entry in each list is marked selected, but any entry that was already marked stays marked too. One list can then show two highlighted rows, and the wrong one may be treated as the choice. Restoring a saved selection should leave exactly one selected entry per level.

Right now, when an incoming selection `ia` is restored, each level's loop walks its list (provinceData, cityData, districtData, areaData) and looks for the entry whose id matches the stored one. For provinces the comparison runs from the request side because the "all" row's id is unset. On a match it records the index, calls setSelected(true) on that entry, loads the next level where there is one, and breaks. Nothing clears the selected flag on other entries. If a list already carries a selected row from a default choice or an earlier restore, it keeps it, and two rows appear selected.

The fix is to clear every currently selected entry in the same list just before marking the match. I'm using the stream-like helper the class already uses: p.a(list), filtered with d(...) on isSelected, then a(...) to setSelected(false). The cast to z0<ProvinceAreaData> is probably needed so the filter lambda's type resolves. Clearing only inside the match branch means a list with no matching id keeps whatever selection it had. That behaviour is unchanged and may deserve a separate look. Tests should restore a selection into lists that already have a different row selected, and check that each level ends up with exactly one selected entry at the recorded index. That includes the province "all" row case.